In MainActivity, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the salon preferences, the rate-alert preferences and the GCM store. A reader has to know that 0 means private mode, and lint tools tend to flag the magic number. I want these call sites to state the intended private mode by its named meaning, so the intent is obvious at a glance. Behaviour must not change: the same files, the same keys, the same access.

MainActivity opens three SharedPreferences files: "salon_preferences" (twice, once for the old-module SMS flag and once in loadContacts), "rate_alert_prefs" for the rating prompt, and "GCM", which is cleared with a synchronous commit. Each open passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. A bare 0 hides the fact that these files are meant to be private to the app, and someone editing nearby could reasonably wonder whether it was deliberate.

The fix is to use the framework's named constant MODE_PRIVATE. MainActivity extends BaseActivity, which is probably an Activity and therefore a Context, so the constant is reachable unqualified, just like getSharedPreferences itself. I would rather not introduce a local constant or a helper that wraps getSharedPreferences. That would add indirection for a four-line cleanup, and the platform name is already the clearest label. Because the integer value is identical, stored data, key names such as "sms_notifications" plus the master id and "KEY_ONCE.MainActivity", and the commit behaviour all stay as they are.

I keep the edit to these four sites in this class. Other classes probably open the same files with 0 as well; those are worth a grep later for consistency, but they don't affect correctness. There is no meaningful test, because behaviour is unchanged by construction. The best check is that the activity compiles and that existing flows, such as the old-module dialog and the contacts first-load flag, still read the same persisted values.